The continuation frame for PlayerDocument.seekTo extends an unclear base type and re-enters seekTo with a position, a placeholder integer and itself. seekTo now takes only a position and the continuation, so the frame should be a standard Kotlin coroutine frame that resumes seekTo correctly.

Today SeekToContinuation extends be.c_2, and its constructor takes a be.c_2 as its completion. Its invokeSuspend stores the result, sets the high bit of label, and calls owner.seekTo(null, 0, this). The comment says null and zero are placeholders because seekTo restores its arguments from the frame. seekTo has probably dropped that integer argument, since it now takes only a position and the continuation. That leaves a stale three-argument call. I need to check the seekTo declaration to confirm its new shape. The same cleanup is already happening in UpdateItemsContinuation, which moves to ContinuationImpl for the now-suspend TitlesViewModel.updateItems.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I type the completion parameter as ContinuationImpl as well, so it stays close to what it was. The resume call becomes seekTo(null, this), and I update the comment to match. The fields position, count, chapter, label and owner stay as they are. seekTo still saves and restores count and chapter through them, so I need to check that it reads them instead of expecting an argument. Callers that build this frame must pass a ContinuationImpl. A test should suspend seekTo partway, resume it through this frame, and check that it continues with the saved position, count and chapter.